Tapping a transaction's title in the transaction list does nothing, even when an item-click listener is registered on the adapter. Tapping a title should notify that listener with the position of the tapped row, so screens can react to the selection.

The adapter's onClick already handles clicks whose view id is R.id.tv_title. It forwards them to listener.onItemClick, casting the view's tag to Integer as the row index. Nothing in the adapter registers it as a click listener on titleView, though, and nothing puts a tag there. So onClick never fires, and if it did, the null tag would make the index useless. The fix belongs in onBindViewHolder: set the current position as titleView's tag and set this adapter as its click listener. The comment in onClick then needs to say that binding sets the tag.

I set the tag on every bind rather than once when the holder is created, because recycled holders are rebound to new positions and the tag must follow. One caveat: a tag captured at bind time can go stale if items shift without a rebind. That is probably fine for this list.

A test should check that tapping a bound title calls onItemClick with that row's position. It should also check that after scrolling and recycling, the position still matches the row.